Files that declare a PDF version older than 1.5 but use a cross-reference stream cannot be opened at all today, because the mid-level document always parses strictly. When a caller opens a document with repair options, such files should be read leniently. Both passwords should be accepted, with the owner password preferred and the user password used otherwise, so higher-level document code can open files with repairs enabled.

Right now the public MidLevelDocument constructor takes a stream and a password and always builds its PdfFileParser with false. That parses the file, sets up the PdfObjectParser and fills in the trailer's Info from the Info entry. No caller can ask for lenient parsing, even though the parser already takes the flag. So an xref stream in a pre-1.5 file is rejected. That is too strict for a document that has RepairOptions, like the new PdfDocument, which holds user and owner passwords plus optional repair options. I plan to move the body into a private three-argument constructor and have the public two-argument one delegate with false, so existing callers keep strict behaviour. I'd rather add a static factory, createMLPdfDocument, than widen the public constructor, because the factory can take the higher-level inputs directly: two passwords, the RepairOptions and an AtomicReference to the stream.

Inside the factory, lenient is simply repairOptions != null. Which repairs the options actually allow is decided elsewhere. The password passed on is ownerPassword when it is non-null, else userPassword. The stream is taken with stream.get(), and the reference is left unchanged. Tests should cover three things. A pre-1.5 file with an xref stream opens through the factory when options are non-null. The same file still fails through the plain constructor or with null options. And Info is still picked up when present. The callers of the factory in other files probably still need a look.